When the user grants the permission to schedule exact alarms after it was missing, existing alarms are not put back on the schedule. They stay inactive until something else reschedules them. The app should react to that permission change by scheduling every alarm again, so alarms set earlier actually fire.

The singleton component already provides member-injection entry points for the other broadcast receivers, such as injectNacTimeChangeBroadcastReceiver, which delegates to a private helper. The new receiver for the exact-alarm permission change is an @AndroidEntryPoint whose Hilt base class calls into the component during onReceive. The component therefore has to implement the matching injector method, or it will not satisfy the receiver's generated injector interface. That receiver has no @Inject fields, since it reads alarms straight from NacAlarmDatabase. So the override takes the receiver and does nothing, and it needs no helper method that sets fields. I add a short comment saying the body is empty on purpose, and I import the receiver class.

Other pieces still need a look: the generated injector interface has to declare this method, the component interface has to extend it, and the manifest has to register the receiver for the permission-state-changed action. A test should check two things. First, that a broadcast while the permission is still denied returns without scheduling anything. Second, that once it is granted, NacScheduler.updateAll runs with every alarm in the database.